Searching patent addresses refills a shared list of the filter on every keystroke, and that only stays consistent because the screen and the filter lock the same list. The whole list is copied on every search. Each search should still run over the full loaded addresses, with no locking, no per-keystroke copy, and no chance of the list changing under a running search.

Today `PatentAddressFilter` holds a `MutableList` of favourites. On each text change, `PatentAddressFragment` clears it and adds all of `viewModel.addresses` inside `synchronized` on that list. `performFiltering`, on the filter's worker thread, copies the list under the same lock before it filters. That works, but every caller that touches `favourites` has to remember the lock, and every search pays for a full copy.

I'll make `favourites` a read-only `List` in a `var` and have the fragment assign `viewModel.addresses` to it before calling `filter`. A search then reads whatever list was current when it started, and nothing mutates that list, so the lock and the copy both go. The assignment happens on the main thread just before `filter()` queues the work, which probably gives the worker a consistent view of the reference. It still needs a check that `viewModel.addresses` is never mutated in place, because that is now the only guarantee.

With an empty prefix, the filter now returns the favourites list itself rather than a copy. I'll note that in a comment, since it is fine only while the list stays unchanged.

A test should check that successive prefixes each filter the full loaded list and not the previous result. It should also check that an empty prefix yields every address, and that matching stays a case-insensitive substring match.